The home, sell, contact and rent-home screens call getLifecycleActivity() throughout, which is probably not the host-activity accessor our Fragment base class offers. They should use the standard way of reaching the hosting activity, so context, dialogs, adapters, navigation and transitions keep working.

The home screen also has two bugs. When the server returns an even number of property types, the grid ends up empty or item taps fail, because the list the callback reads was never filled. The bottom margin meant for the exclusive pager's indicator is applied to the slider's indicator instead. Both should behave correctly.

Every fragment in this group reaches its host through getLifecycleActivity(). That covers setting mContext before checkConnection, showing alerts through ValidationUtils, building intents, calling overridePendingTransition, passing a context to geturl().getdata, constructing adapters, and in Fragment_Contact calling getSupportFragmentManager(). As far as I can tell, the standard Fragment accessor for the host is getActivity(), and getLifecycleActivity is not a method our Fragment base class provides. I still want to confirm that. Either way, using getActivity() everywhere is the plain, expected form. Fragment_Contact needs a FragmentActivity for getSupportFragmentManager(), and getActivity() on the support Fragment returns that type.

I am not adding a helper that wraps the host lookup or a requireActivity-style guard. That would change behaviour in the async callbacks, where the fragment could be detached when the response arrives. A plain swap keeps the current semantics, and detach-safety is a separate question. The swap touches Fragment_Home, Fragment_Sell, Fragment_Contact, Fragment_RentHome and any other fragment that uses the same call. I'll grep the whole project so none are missed.

Fragment_Home has a real logic bug in loadData. With an odd count of property types, the odd branch fills proTypeArrayList1 and appends a filler item at the last iteration. It then sets the grid adapter on proTypeArrayList1 and returns early. With an even count, including zero, the code falls through and sets the adapter on proTypeArrayList directly. It never puts anything into proTypeArrayList1. The response callback then calls loadData and immediately replaces the adapter with a new PropertyTypeAdapter over proTypeArrayList1. Its click listener also reads proTypeArrayList1.get(i). So with an even count the grid is reset to whatever proTypeArrayList1 holds, probably nothing, and taps would index into that list and fail.

The smallest fix is to copy proTypeArrayList into proTypeArrayList1 on the even path before the adapter is built. That way both lists agree whichever adapter is current. The alternative is to make the callback choose between the two lists, which would spread the odd/even knowledge into a second place. I'd rather keep it inside loadData.

I need to check that proTypeArrayList1 is cleared at the start of loadData. If it isn't, a swipe refresh would keep appending, and both branches would accumulate duplicates. The zero-count case is harmless, because addAll of an empty list leaves proTypeArrayList1 as it was.

The second bug is in the pager setup. In the block that configures exclusive_pager's indicator, one line sets the margin of 0, 0, 0, 15 on pager.getIndicator() instead of exclusive_pager.getIndicator(). The exclusive indicator is therefore built without that bottom margin, and the slider's indicator margin is overwritten. Pointing that call at exclusive_pager fixes it. The slider keeps its 3000 ms auto-scroll and the exclusive pager its 4500 ms.

For tests, the key cases are an even number of property types and an odd number. With an even count, the grid should show every type, and tapping each cell should start PropertyTypeActivity with the matching pro_id and name. With an odd count, the filler cell should still appear and the grid should look as it does today. A zero-count response should not crash, and a swipe refresh should not duplicate grid entries. The exclusive pager indicator should sit 15 from the bottom, with the slider indicator unchanged. On each affected fragment, the no-connection alert, navigation transitions and the contact form's fragment replacement should all still work.